The chat screen's customer-service avatar is loaded from a URI that embeds a raw numeric resource ID ("/mipmap/2130903045"). That number is only right for one particular build. Once resources are added, removed or reordered, it can point at a different image or at nothing. The avatar should always resolve to the packaged chat_kf_head image. Separately, calls to GlideImgManager.glideLoader across the app pass a bare 0 as the last argument. Readers cannot tell which loading mode that means, and it can silently drift if the meaning changes. These calls should state their intent clearly.

In the adapter's constructor, kfImge is built as an android.resource URI. It joins PkgUtils.getPackageName() with a hard-coded integer after "/mipmap/". The comment says this is done so the same Glide call used for remote avatar URLs can also load the packaged image. The scheme accepts a numeric ID in that position, so the form works, but the literal is a generated resource ID. Nothing ties it to the chat_kf_head drawable, and the aapt ID assignment can change from build to build. I'll use R.mipmap.chat_kf_head instead. The URI keeps its shape, so the glideLoader call path for kfImge stays the same, and the compiler now guarantees the reference exists. Loading the resource directly would mean a second code path just for this image. That is what the URI trick was meant to avoid, so I keep the trick.

The last glideLoader parameter is passed as 0 in every call site I'm touching. That covers this adapter's branch for the owner rows and the avatar reload after the branch, plus IssueTaskGridAdapter, InviteFriendsActivity, RechargeBalanceActivity and probably others. 0 presumably selects the plain, non-transformed load. I'll replace it with GlideImgManager.TYPE_NORMAL everywhere, and that constant needs to be defined as 0 so nothing behaves differently. I should grep for any remaining literal 0 or other integer passed there. Other values likely map to circle or rounded modes and deserve names too.

For testing, I'd check that kfImge ends with the actual value of R.mipmap.chat_kf_head. I'd also check that a manual pass through the chat screen shows the customer-service avatar on both the owner rows and the regular rows. A check that TYPE_NORMAL equals the value that used to be passed would guard against accidental behavior shifts.